Text builds its glyph quads with its own hard-coded triangle index order, while the shared quad mesh setup keeps the same order separately. Text should take its quad triangulation from the one shared definition, so a change to corner order cannot leave the two out of step.

In Text's glyph loop, each glyph writes four corners in the order top right, bottom right, bottom left, top left. This matches the order of QUAD_POSITIONS in Meshs. Text then copies a fresh int array of v, v+1, v+3, v+1, v+2, v+3 into indices, with v = glyphCount * 4. That is the same pattern as Meshs.QUAD_INDICES, but it is written out twice. The cause is that QUAD_INDICES is package-private, and Text lives in the gui package, so it cannot use it.

I'll make QUAD_INDICES public and document it as the two triangles of a quad with corners in that order. In Text, I'll offset each of its six entries by glyphCount * 4 inside a small loop. This also drops the per-glyph temporary array. The positions arraycopy still builds its own literal, so I leave it for now. A test should check that a two-glyph string produces indices 0,1,3,1,2,3,4,5,7,5,6,7.